The periodic-refresh listener that our views implement uses media-player names (progress, buffering, prepared, stop, items) even though the callbacks trigger data requests and redraw when data arrives. The integer passed in is a message id, not a percentage, and the names mislead anyone adding a refreshing view. The callbacks should be renamed so they say what they do, with no change in behaviour.

Each view returns its RequestTask list from getItems, tagged with a msgId. onBuffering(msgId) starts the fetch; in BoardListView it calls requestList("1", "1"). onProgress(msgId) redraws from stored data. Both return early when the id is not theirs. KLineViewGroup and MinutesVolBarView, which ignore these hooks, name the argument progress or percent, which suggests playback state. I am renaming the callbacks in PlaybackListener: getTasks, runTask, onDataReady, startTask, onHostPause and onHostResume. I considered a new interface that forwards to the old one, but that would leave two vocabularies. A straight rename keeps one.

Every implementer has to move together, including the super calls in GroupChatView and MinutesVolBarView. Comments that name the old methods need updating, such as the msgId notes and the "drawn on a later" remarks. NotificationView's showLoginProgress becomes refreshForLogin. BaseViewGroup, CheckNewMessageViewGroup, MessageTabPage and the scheduler that calls these hooks still need a look. A test should check that a task id from getTasks reaches runTask and then onDataReady, and that other ids are ignored.